ImageTextItemBinding and the other view-binding classes pass raw integer literals as layout and view ids, such as 2131492977 and 2131296998. These are unreadable, and they break silently whenever the generated resource ids shift. The bindings should refer to the named resources, so that they stay correct across builds and can be read.

Today ImageTextItemBinding inflates its layout with the literal 2131492977. It then looks up each child with a hard-coded number assigned to `id` before each findChildViewById call, so the missingId block can name the first missing view. Those numbers are only valid for one particular R generation. If resources are added or reordered, the lookups quietly hit the wrong view or none, and the failure shows up as a misleading missing-view error or a ClassCastException. I am swapping each literal for its R reference: R.layout.image_text_item, R.id.iv_back, R.id.llBottom, R.id.text_view_c, and so on. The control flow stays the same, so the error reporting still names the right id.

The same literals recur across SettingsPageBinding, EditFormBinding, PlayerPanelBinding and others, with 2131296998 appearing as iv_back in several of them. So this is a sweep across files. I need to check that each file imports the right R. EditFormBinding gains com.lanlenix.R, and this file probably needs the same unless it sits in that package. A test should inflate each layout and bind it without throwing.